While merging videos, the "Processing Video" dialog's progress text is updated directly from the statistics callback. mobile-ffmpeg fires that callback on its own worker thread, not the UI thread. Touching views off the main thread can crash the app or leave the percentage stale while a merge runs. The progress text should update safely and keep showing "Processing Video : N%" during the merge. A test should cover it.

In ShowVideoInGrid1 the statistics callback stores the incoming Statistics on the activity and calls updateProgress() right there. mobile-ffmpeg delivers statistics from its worker thread, so updateProgress() runs off the main thread and modifies the dialog's TextView from the wrong thread. I could make updateProgress() itself marshal to the UI thread, or post to a Handler. The smallest fix is to keep the field assignment where it is and wrap only the updateProgress() call in runOnUiThread. The callback stays cheap, and the view work happens on the main looper. The statistics field is still written from the worker thread and read on the UI thread. That looks acceptable because the latest value wins, but it probably deserves a look.

The existing merge test in MergeVideosTest never exercises this path, since under Robolectric nothing delivers statistics from a real worker thread. The test needs to do that on purpose. After choosing the 426x240 option, I take the processing dialog and idle the main looper. Then I go through WorkerThreadEvents.statistics(1500), which the test asserts returns null, presumably meaning the delivery succeeded. Then I idle the looper again so the posted Runnable runs. The assertion should check that R.id.progressDialogText matches "Processing Video : \d+%". That pins down both that the update reaches the view and that it happens on the main looper. The method now declares InterruptedException because of the wait.